In the retiree activity lists (both the "my activities" list and the general list), each item's category code is out of step with the other item fields. Opening an item's detail therefore passes the wrong category. Each item should carry its own category code, so that detail screens and per-item category data are correct.

In both list fragments, the category codes come from parseKdKategoriWithDefault. The comment in ListKegiatanPensiunSayaFragment says this list starts with an extra "-1" entry before the per-item codes. The other parallel lists (alamat, email, judulKegiatan, tgl, kegiatan, src) have one entry per item and no prefix. So index i in kdKategori holds the code of item i−1, and item 0 gets "-1". That shifted value is probably what gets put into the detail intent as KATEGORI. The "-1" default probably belongs only to the category filter dropdown, the "all" choice, and it should stay there. It should not leak into per-item data.

The fix is to call parseKdKategori in both fragments, so the list lines up with the other fields. I still need to check that nothing else relies on the offset, such as adapters or filter code that subtracts one.

Tests should check that tapping an item sends that item's own category (for the Kuliner item, "1") as KATEGORI. They should also check that sorting by "Terlama" still orders the rows correctly, so the parallel lists stay aligned.